Several paths on the binding info screen leave it in an inconsistent state. When a user picks a new stage, the school name clears but the previously chosen school is still remembered. When a submission fails, the spinner keeps spinning after the dialog closes. When the stage data can't be parsed, the loading dialog stays up. Each failure or reset should leave the screen clean and usable.

In the stage-selection branch, choosing a stage blanks tvSchoolName and resets its hint to prompt for a school, but schoolId keeps its old value. A later Next could therefore go ahead with a school that doesn't belong to the new stage. I'll set schoolId to "-1" there, matching the city-change handler, which already resets it. In that handler I'll move the reset up next to the tvSchoolName clearing so the two stay visibly paired. Submission has two error paths that dismiss materialDialog: the request failure and the non-success response that shows bean.getMsg(). Neither hides progressBar, so both should set it to GONE. The parse-exception path after those two still needs a check to see whether it has the same leak.

In the level fetch, the catch block only shows a toast. loadDialog stays open, and levelBean may be null or stale. I'll dismiss the dialog and set levelBean to a fresh, empty GetStudentLevelBean. That way code that reads it later, probably the levelDialog builder, sees an empty list instead of null. I still need to confirm the empty bean's list getter doesn't return null. Tests should check three things: schoolId is "-1" after a stage change, progressBar is hidden after each submit failure, and loadDialog is closed after a malformed level response.